The interface that live/replay list screens use to tell DirectListAdapter which type they show names its accessor getTypeCode2. The "2" suffix is unclear and suggests a second, different code. Rename it so callers and implementers read it as the screen's type code.

Today DirectListAdapter casts its hostContext to TypeCodeHost and calls getTypeCode2 four times. If the code is "1", "2", "3" or "4", it sets tv_grade to "适用于所有学生" and clears tv_subject. DirectSeedingActivity and DirectSeedingOldActivity implement the method by returning their typeCode field. No other typeCode accessor appears on the interface, so the suffix adds nothing. I'm renaming the method to getTypeCode rather than adding a second method next to the old one, because a parallel alias would keep the confusing name around.

This is a pure rename, so every place has to change together: the interface declaration, both activity overrides, and the four calls in the adapter. Anything else that implements or calls TypeCodeHost still needs a search, since a missed implementer would stop compiling. Behaviour should stay the same. A test should check that codes "1" through "4" still show the all-students text with an empty subject, and that other codes keep their grade and subject text.